The SEO template managers keep their alphabetical list of source airport names in a field called lexoAirlineList, and they fill it with a method named setLexoMap. Both names are misleading: the list holds airport source names, not airlines, and it is not a map. Rename both so the code says what it holds and does, with no change in behaviour.

Right now BaseSeoTemplateManager.setLexoMap runs a query that groups the table by sourceName, sorts it in ascending order, and puts the non-null names into lexoAirlineList. getNextLexoIndex then binary-searches that list for the next name, wrapping from the last entry back to the first. In this class, before processing, I call deleteKey and then setLexoMap. processInterLinkData adds a "from_airport" row and a "to_airport" row, each taking its name from lexoAirlineList at the next index with a count of 1. The word "airline" in the field name suggests airline codes, even though the list holds source names. "setLexoMap" reads like a bean setter for a map that does not exist, and it sits in the same class as the real setter setLexoAirlineList.

I want the field to be lexoSourceList and the method to be loadLexoSourceList. The "load" prefix keeps the method from looking like a property setter. The public getter and setter in the base class are renamed to match. This is a pure rename, so every subclass has to be updated in the same change: src/dest, src/dest/airline, to-dest and from-src. Other callers of getLexoAirlineList or setLexoAirlineList, such as tests or wiring, probably exist and still need to be found. An existing test of the "next entry" rows should pass unchanged once it uses the new names. That includes the wrap from the last entry to the first and a value that is missing from the list.